Robolectric UI tests that start the app server and show screens with remote images sometimes fail with "Unsupported concurrent change during composition". After that the window's recomposer stops, so later assertions fail or hang for no clear reason. On a device, Coil delivers each loaded image on the main thread. Under the Compose test rule, though, the image state is written from Coil's IO thread while a composition is writing it too. The tests should load images the way a device does, with results handed back on the main thread, so image-heavy screens can be tested reliably.

Today startAppServer resumes the Compose dispatcher, detaches the sessions service, starts the startup provider and starts the StubServer. It does not set up image loading, so Coil uses its default singleton loader. Coil's painters run in their composition's coroutine context. The Compose test rule's recomposer carries a ContinuationInterceptor that is not a CoroutineDispatcher. Probably for that reason, Coil cannot find a dispatcher to return to, and the painter continuation runs unconfined. The painter state then gets set on Coil's IO thread while the composition sets it on the main thread, which matches the concurrent-change error and the stopped recomposer.

I could change each test, or wrap the rule's clock, but the simplest single point is the process-wide loader that startAppServer already prepares for. I'll install a loader with SingletonImageLoader.setUnsafe, built from the application context, whose interceptorCoroutineContext is a main-looper Handler turned into a dispatcher with asCoroutineDispatcher. That forces results onto the main thread whatever interceptor the composition has, as a device would. I'm using setUnsafe rather than a factory because the singleton may already have been read or set earlier in the same test process, and each new app server should replace it. This new helper has to run before the startup provider starts and before any composition loads an image, so I'll call it right after resumeComposeDispatcher. If the app builds its own customised loader during startup, it may replace this one. That still needs a look.

A test should show a screen with several remote images served by the stub server, idle the main looper, and assert that the images appear and the composition stays alive with no concurrent-change error.